The playback-position labels across the editor screens (tools, cut, merge, audio cut, record) each format time through a different helper. The result is scattered and probably inconsistent. All of them should show elapsed time through one shared duration formatter, so the display is uniform and maintained in one place.

In ToolsFragment, updateTimeText sets the time label from position.format(), an extension imported from helpers.common.android.time. The other screens each use their own helper. CutFragment, MergeFragment and AudioCutView call differently packaged TimeFormatter classes. BottomRecordView calls h.c.a.j.c.b, a name whose meaning is unclear. These helpers live in separate packages, so the output format is probably not guaranteed to match between screens. I'm standardising every call site on DurationUtils.getDuration(position) from editor.video.motion.fast.slow.core.utils. Kotlin calls it directly and Java calls it through DurationUtils.INSTANCE. I'm not trying to reconcile the old helpers.

While editing the imports, I'm also switching bounds, hide and show from helpers.common.android.views to com.lordevio.ui.base. loadFrame still comes from the old package. I still need to check that the replacements behave the same as the old view helpers. A test should feed getDuration values such as 0, sub-second and multi-minute positions, and confirm every screen renders the same text.